The favourites' advertisements page is not connected to the app component. Its fragment's injected fields and the dependencies of its view-model factory are never filled in, so the page cannot open the signed-in user's favourite offers, show the promo and review block, or handle the heart and call buttons. I want the component to supply everything this page and its model need: sign-in status, favourites, offer search in the chosen sort, the seller's phone, call tracking, analytics, navigation, and the feedback and sort dialogs. The favourites pager also needs an injection point, even if it has nothing to set yet.

Right now the component ends with the special-events mapping, and nothing handles FavoritesAdvertisementsFragment or the factory its `viewModels` block builds. The fragment declares `@Inject lateinit var` fields: imageLoader, resourceProvider, reviewManager, promoViewModelSystem and feedbackViewModelDelegateFactory. The factory has to hand FavoritesViewModel a long list of collaborators. Anything left unset throws the first time it is read, and `onViewCreated` reads reviewManager and the promo system straight away. So the page fails the moment it opens.

I'm following the pattern the rest of this component already uses. Each `inject(target)` assigns fields by hand from the component's providers (`preferencesStoreProvider.get()`, `phoneAuthProvider.get()`, `favoritesProvider.get()` and so on). Where an object is small, the method builds it on the spot. Adding a separate module with provider methods would be the only such case here and would make this graph harder to read next to its neighbours.

For the fragment, I read the preferences once and build a single FeedbackPromoStorage from them. That one instance goes both to CheckFeedbackPromoShowFavoritesConditionsUseCase and to ServiceDependencies, so the check and the write-back share the same stored state. The actions repository wraps ActionStatsStore over the same preferences with a SystemClock2. App-launch stats go through CoroutineBridge, and wallClock comes from the component. For the model factory, I build one UserPersonalDataRepositoryImpl and share it across the favourites change, the favourites list and call tracking, so they all agree on the user. Search and the seller's phone each need a SearchApi blocking stub. I take both from grpcChannelProvider's channel. sortDialogScreenFactory and newBuildingCallTracker come from the component itself. The factory is `internal`, so its `inject` is internal as well. I give it `@JvmName("inject")` so the JVM name is not mangled and stays in line with the other overloads.

The push-analytics sender is still unresolved. Wiring it would pull in PushNotificationSender, and the pieces that depends on are not declared in the project yet. So I leave trackPushAnalyticsUseCase unset and record that in the KDoc as pending. This is a known gap to close, not an end state. The view model's push tracking has to be looked at before this ships, because the field is not set. The favourites pager has the same problem. Its tab factory needs a photo-request factory that waits on NewBuildingFavoritesFragment. For now I add an empty `inject` for FavoritesListFragment with the intended wiring noted, and suppress the unused-parameter warning.

Other files move with this. The fragment switches to FavoritesViewModel through SearchViewModelFactory5, and it exposes binding, adapter and the pagination listener internally for its helpers. The state observer becomes typed on FavoritesState instead of an unchecked generic cast. On a non-clearing update it appends only the offers beyond the adapter's current items. The fragment still needs a check that no other caller expects the old generic observer.

A test should inject a fragment and confirm every `@Inject` field is set. It should also check that the feedback use case and ServiceDependencies hold the same storage instance. For the factory, it should confirm that each field except trackPushAnalyticsUseCase is set, and that changeFavorites, getFavorites and call tracking share one personal-data repository. Injecting FavoritesListFragment should simply not throw.